The profile screen and the sharing review each carry their own copy of the cycle-sharing switch logic. The profile screen has its own binding for the sharing include, its own lookups of the four switches, and its own rules for showing and reporting settings. Keeping two copies means they can drift apart. The profile screen should bind and drive the same four switches through the sharing review's existing code, with unchanged behaviour: sharing on, phases, moods and symptoms, intimacy.

Today SharingBinding extends viewbinding.LayoutBinding but ignores what that base offers. It declares its own four MaterialSwitch fields, enabled, phases, moodAndSymptoms and intimacy, and fills them with findViewById on R.id.sharingEnabled, sharingPhases, sharingMoods and sharingIntimacy. SharingHandler then re-implements the sharing review's logic (t_2) in full: the checked-change listener, a showing flag so show does not echo back, and disabling the detail switches while sharing is off. I want SharingBinding to become only LayoutBinding plus the include's root. It can take firstSwitch through fourthSwitch from LayoutBinding.bind(view), so SharingHandler can subclass t_2 and keep only show and setVisible. The colour picker row gets the same treatment against picker.ColorPicker. That is why t_2 and ColorPicker can no longer be final.

Copying the fields is simpler than wrapping a separate LayoutBinding, because t_2 expects a LayoutBinding itself. It needs checking, though. LayoutBinding's switch fields must be assignable from a subclass constructor, and it needs a constructor SharingBinding can reach. LayoutBinding.bind must also resolve the same four switches in the order sharing on, phases, moods and symptoms, intimacy. Any code still reading binding.enabled and the other old names has to move to the positional names, and I still need to check for such callers. A test should confirm three things on the profile screen. Toggling a switch reports matching SharingSettings, and show reports nothing. The three detail switches stay disabled while sharing is off.